When the registration service returns a malformed or empty response body, the client fails with an unchecked Gson exception or a NullPointerException instead of its documented FotoInClientException. Callers only handle FotoInClientException, so these failures escape their error handling. Both cases should surface as FotoInClientException.

Right now, after the connection is disconnected, the method parses the body with gson.fromJson outside any try block. A body that isn't valid JSON throws Gson's unchecked exception straight past the caller. An empty body makes Gson return null, so the following response.setResponseCode(responseCode) throws a NullPointerException. The existing comments already describe both leaks. Callers of this client expect FotoInClientException, and they have no reason to catch Gson types.

I'll wrap the fromJson call and catch RuntimeException, not a specific Gson exception type. That covers syntax errors and type-mismatch failures without tying the handler to Gson's exception hierarchy. The cause is kept in the rethrow. I'll also add an explicit null check that throws FotoInClientException about an empty response body. I'm using the "Error transforming user" message wording for both. Tests should cover a non-JSON body, an empty body and a valid body, and the valid body should still get its response code set.